The broadcast handler for the VPN service no longer fits the reworked service. It still calls the old lifecycle methods (stop, cleanUp, reload, onShutdown) on the service context, and it keeps a mode that forwards broadcasts to the permission-request activity, which the service no longer routes broadcasts through. ERROR, CLOSE, RELOAD and shutdown broadcasts should reach the new service operations so the VPN stops, reloads and releases its resources correctly.

Today VpnBroadcastHandler switches on an integer mode. Mode 0 casts the target to VpnRequestActivity and calls its static onBroadcastReceived. Mode 1 casts it to ServiceData and maps actions to service.service: ERROR calls stop(false, "error") and then cleanUp(), RELOAD calls reload(), CLOSE calls stop() and then cleanUp(), and ACTION_SHUTDOWN calls onShutdown(). Other actions are ignored. The new VpnService implements ServiceContext and registers ServiceData's receiver for exactly those four actions, and it starts work through connect(). So the handler probably has to use that service's vocabulary: ERROR becomes updateState(signal, error) followed by release(), RELOAD becomes prepare(), CLOSE becomes disconnect() followed by release(), and shutdown becomes disconnect() alone, with no release, just as onShutdown ran alone before. I still need to check that ServiceContext really declares these signatures.

I am dropping the mode 0 branch and the VpnRequestActivity import instead of keeping a stub. Without that branch, a 0 now falls through to the VpnNotification case, so I need to confirm that no caller still builds the handler with mode 0. I am updating the comment to match. Tests should pin down each action's calls and their order, that unknown actions do nothing, and that a target of the wrong type still throws ClassCastException.